The sign-in screen builds its Google sign-in options by reading members of the options class that have single-letter or otherwise unclear names (a default options constant, scope constants, and fields for scopes, flags, the server client id, the account and a few strings and a map). Nobody can tell from this code which scope is which or what each flag means, so the scope rules and the server-client-id check are hard to review or change safely. The options class and its callers should use descriptive names, with sign-in behaviour left exactly as it is.

Today `onCreate` in `SignIn` starts from `GoogleSignInOptions.v_3` and copies its contents into locals: a scope set from `m`, two booleans from `p` and `q`, an existing server client id from `r`, the account from `n`, strings from `s` and `u`, and a map copied through the static `D(t)`. It checks that any existing server client id equals `default_web_client_id`. It then adds scope `w`, removes `y` when `z` is present, and adds `x` unless an account is set and no scopes remain. Finally it builds new options with version 3, the scope list, the account, `true`, the two flags, the server client id, one string, the map and the other string. The comments can only say "scope z" and "scope x", which shows how little the names reveal.

The problem is naming, not logic. I rename members by what they hold: `DEFAULT_SIGN_IN`, `scopes`, `serverAuthCodeRequested`, `forceCodeForRefreshToken`, `serverClientId`, `account`, `hostedDomain`, `extensions` with `extensionsByIndex`, `logSessionId`, and the scope constants `EMAIL`, `OPEN_ID`, `GAMES` and `GAMES_LITE`. The locals here get matching names, and the comments can now name the games, games-lite and openid scopes. I could add a builder or helper to hide the copying, but that would change structure along with names. A pure rename keeps the constructor call and the scope rules exactly as they are, so it is easy to check that nothing else moves.

Order matters most here. The constructor takes two booleans and two strings by position, so the renamed locals must go in the same slots as before: `serverAuthCodeRequested` where `p` was, `forceCodeForRefreshToken` where `q` was, `hostedDomain` where `s` was and `logSessionId` where `u` was. If I mix up which field means which, a correct-looking name would hide a swapped value. So I match each new name to the member it replaces, not to a guess about its meaning. The literal `3` and `true` stay in place.

The options class needs the same renames, and `SignInClient.getSignInIntent` has to read `options.serverClientId` instead of `r`. Other readers of these members probably need a look as well. A test should confirm that the rebuilt options hold the email scope, drop games-lite when games is present, and add openid unless an account is set with no scopes left. It should check that the server client id equals `default_web_client_id`, that a different existing id is still rejected, and that the sign-in intent's `serverClientId` extra carries that id.